When Google Play services are installed but the API client fails to connect, the location service never starts any timers, so no location is ever tracked. In that case it should fall back to the platform location providers, the same way it does on devices without Play services.

Right now onStartCommand checks checkPlayServices() and, when it passes, builds the GoogleApiClient and waits. The timers only start once onConnected fires. onConnectionFailed is an empty override, so if the connection fails, nothing ever starts and the service sits idle with no updates. The path without Play services already exists: getLocationWithoutGoogleAPI starts the platform-provider timers. The simplest fix is to call it from onConnectionFailed. I'd rather reuse that path than try a reconnect loop or resolution flow, since a background service has no UI for resolving a ConnectionResult.

I guard the call with timer == null so that a failure arriving after timers already exist doesn't start a second set. Whether getLocationWithoutGoogleAPI itself assigns timer still needs a look. The comment in onStartCommand should mention onConnectionFailed as well. A test should simulate a connection failure and check that platform-provider timers start exactly once, including when the failure is reported twice.